In the mail list screen's tests, tapping a status tab such as "打印失败" never shows that tab's orders. The pager only turns as frames are drawn, and tests never draw frames. A test should see the tapped tab's orders, the way a device does, and be able to tap them.

Today Boot.settle idles the main looper until calls and messages go quiet, but nothing ever draws the windows. A pager that animates to the tapped tab probably advances its scroll while drawing, so after a tap it stays on the first page. The first page's orders, like "王五", still read as visible, and the tapped tab's orders never appear. Idling longer would not help, because the movement is driven by draws, not by queued messages. So I want a helper that draws each window with a non-zero size onto a bitmap canvas, then idles the looper 100 ms, for 8 rounds (800 ms). Zero-sized windows are skipped, because a bitmap can't be made with no width or height. A null activity does nothing.

StartRun should also draw frames after it follows a step to a new top screen, so later steps can read and tap what a moving view ends on. The test opens the D0903 list and waits for "王五". It then taps "打印失败", settles, and draws frames. It asserts that "张三" and "M0001" are visible and "王五" is gone. That pins down that the pager really turned, not just that the new page exists off-screen.